When someone who signed in with Facebook adds an email address to their account from Settings, they go through entering the email, confirming the emailed code and choosing a password. At the end of that flow they should still be signed in, and Settings should show the newly linked email. Instead, the session appears to be lost partway through, so the user has to sign in again right after linking. That is confusing and makes email linking look broken. The flow needs to finish with the user still signed in and the email visible, and a test should guard that.

Settings has an email row that starts a three-screen flow. ChangeEmailActivity takes the address and requests a code. ChangeEmailCodeActivity takes that code through its code view. ChangePwdActivity then asks for the new password twice and finishes on confirm. For a Facebook sign-in this is the first time the account gets an email and password. My guess is that the final password step, or how its server response is handled, is treated like an ordinary password change and clears the login state. That would force a fresh sign-in, which makes no sense for an account that never had a password. I still need to check exactly where LoginUtils ends up logged out along this path and fix it there. Any email-only rule for password changes should stay as it is. The fix should only stop a third-party user's session from being dropped when the email is linked.

The test cannot reach Facebook, so it signs in the way the app does once Facebook answers. It calls LoginPartnerVM with a fresh SingleState and the "facebook" provider, then waits for LoginUtils.isLogin(). After that it drives the real screens from SettingActivity, using the code the test server recorded for that email, and waits until ChangePwdActivity is finishing.

The key assertion comes after Settings is paused and resumed, so it reloads the user. The wait ends as soon as tv_email shows the new address or the session is gone. The test then asserts that the user is still logged in. This way a regression fails at once on the assertion, not on a timeout. It pins both outcomes together: the email gets linked and the session survives.